The document header has three boolean flags named printed, sent and cancelled, but they are stored in and read from the IS_EXPORTED_MS, IS_EXPORTED_YCLIENTS and IS_EXPORTED_ASTU columns, the same ones checkAccess sets. The names suggest printing, sending and cancellation state when the values are really per-system export markers. This invites misuse by anyone reading or setting them. The header's flags should be named after the export columns they mirror, with storage behaviour unchanged.

Right now DocumentTable writes isPrinted(), isSent() and isCancelled() into IS_EXPORTED_MS, IS_EXPORTED_YCLIENTS and IS_EXPORTED_ASTU. When it loads a row it sets printed, sent and cancelled from whether each of those columns is greater than zero. The comment above the write already has to explain the mapping, which shows the names are misleading. Code that checks isCancelled() probably expects a cancelled document, but it actually gets "exported to ASTU". That gap between name and meaning is the whole problem.

I'll rename the field, getter and setter in DocumentHeader to exportedMs, exportedYclients and exportedAstu. Then I'll update the two places in DocumentTable: the ContentValues writes and the cursor reads. I could instead add new accessors and keep the old names as aliases, but that keeps the confusing names around, and the mapping is one-to-one. A plain rename is cleaner. Column names, the greater-than-zero read rule and the parentId handling all stay as they are, so nothing changes in what is stored.

Other callers of setPrinted, isSent, isCancelled and the rest will stop compiling, so I still need to search the project and update each one. While doing that I should check that none of them really meant printing or cancellation in the literal sense. A test should save a header with each flag set on its own and load it back, to pin down that every flag goes to the right column and that the round trip keeps it.